In the status and navigation bar appearance code in Setelan, the pre-API-30 branch sets and clears raw hex bits (0x2000, 0x10). Only trailing comments say what they mean. A reader has to trust those comments to know which bars are affected. The bits should be referred to by their framework names so the code explains itself. Behaviour must stay exactly as it is.

In the branch that runs when the WindowInsetsController path isn't taken, the code reads getSystemUiVisibility from the decor view. It ORs in or masks out 0x2000 for a light status bar, based on gelapStatus. On API 26 and up, it does the same with 0x10 for a light navigation bar, based on gelapNav. Then it writes the flags back. The numbers are correct, but they are magic constants. I'll replace them with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which makes the trailing comments unnecessary. I'll also shorten android.view.View to View. The file probably needs an android.view.View import for that, so I should check.

The navigation constant only exists from API 26. It is a compile-time int that gets inlined, and it already sits inside the SDK_INT >= 26 guard, so lint should stay quiet. The same tidy-up applies elsewhere in the project: the HTTP 200 check in Merek becomes HttpURLConnection.HTTP_OK, and SetupActivity's repeated blue becomes Setelan.BIRU. A test should confirm that each toggle sets or clears exactly the same bits as before.